The category loader reads poorly and is hard to maintain. It builds its query and fills the adapter through opaque single-letter calls (c, a, b, s) and constructs a QueryBuilder directly. It should use the normal, readable greenDAO and adapter API without changing behaviour, matching the sibling loaders.

Right now loadContentItem constructs a QueryBuilder on the ContentItemDao itself. It filters through `c(property.a(activity.categoryText))`, fetches with `b()`, and on the main thread hands the result to `adapter.s(result)` before calling `activity.loadNativeAds()`. Those calls do what they should, but the names say nothing. The same pattern sits in loadPopular and loadCollected, and ContentItemActivity launches all three through `h0.a` and wrapper classes, so I'm cleaning them up together. That keeps the call sites in the activity consistent once they move to Dispatchers.Default and call the suspend functions directly.

I'll use `dao.queryBuilder()` instead of the constructor, which also drops the QueryBuilder import. The filter and fetch become `where(property.eq(...))` and `list()`, and the adapter call becomes `setList`. The behaviour should stay the same. categoryText is still read once at query time. The query still runs on the caller's dispatcher, and only the adapter update and native-ad loading run on Main, in that order. I should still check that setList really is the same method that `s` stood for. A test should pin down that only items whose category equals categoryText reach the adapter, and that loadNativeAds runs after setList.